The logout coordinator in com.veltenex.media is still named LogoutManager2. The "2" suffix says nothing about its job and hints at a leftover duplicate. Give it a name that describes its role, and make every component that registers for logout, including GcmTokenManager, use that name.

GcmTokenManager imports com.veltenex.media.LogoutManager2, and its private constructor calls LogoutManager2.getInstance().addListener(this) before it fetches the GoogleCloudMessaging instance. That registration is what makes its LogoutListener callback run when the user logs out. The problem is only the name. Many singletons register the same way: PrivacyPrefs, BuddyManager, TaskManager, NearbyCache, BTBarCache and others. So the rename has to land everywhere at once, or the build breaks. I am renaming the class to LogoutController and not adding an alias or a thin subclass. Keeping LogoutManager2 alive alongside it would keep the confusing name and allow two registries to exist side by side.

In this file I change only the import and the constructor call. The order of registration relative to the gcm setup stays the same, and so does the LogoutListener implementation. The class itself, and any callers that don't appear here, still need a look to make sure nothing references the old name. A test should check that after construction GcmTokenManager is registered with LogoutController.getInstance() and receives the logout callback.